BaseFragment2 overrides the fragment lifecycle through short, unclear method names (L, l0, R, W, U). In two of them it sets a field directly instead of calling the superclass, and it observes view state through equally opaque calls (d, G). This is hard to read and easy to break. The lifecycle hooks should map clearly onto the standard Fragment callbacks and properly chain to the superclass, matching the sibling dialog fragment and activity base classes.

Today L acts as the activity-created hook. It does not call super. It writes this.I = true, which its comment calls setting the flag in place of the super call. Then it builds the view model and subscribes viewStateLiveData through d(G(), ...). W tears down the view: it dismisses the tracked dialogs, disposes the disposables, sets the same field again instead of calling super, and then calls onCleanup. Skipping the superclass means any other bookkeeping the framework does in those callbacks is silently bypassed. I treat the field as framework-internal, so writing to it by hand is fragile. The names R, l0, U and D0 read as onCreate, onViewCreated, onCreateView and setRetainInstance, matching how the sibling BaseDialogFragment uses the same names.

I am switching to the named callbacks: onActivityCreated, onViewCreated, onCreate, onDestroyView and onCreateView. I am replacing both direct field writes with real super calls. I am observing through observe(getViewLifecycleOwner(), ...), so the subscription is tied to the view's lifecycle. Hand-setting the flag elsewhere would only keep the fragility, so that is not an option. In onDestroyView, super goes after the dialogs and disposables are cleared and before onCleanup, which keeps the existing hook order. The same renaming is needed in BaseDialogFragment, BaseActivity and the sticky-header adapters (getAdapterPosition, attach/detach callbacks), so the codebase stays consistent. Tests should check that render still sees the previous viewState, that dialogs are dismissed before onCleanup runs, and that retain-instance is set on every creation.